The generic wrapper that every HTTP callback receives is called ApiResponse2. The name says nothing about what the type is, and the "2" suggests there is a first version to pick between, which confuses people who read or write request code. The wrapper should get a clear, descriptive name. Every caller, including the censor-song list and delete callbacks in the dynamic list fragment, should use it consistently. Nothing about how responses are parsed or handled should change.

In this fragment two anonymous ResponseParser subclasses are typed on ApiResponse2. One is for BottleApi.getUserCensorSongs(offset), carrying a List<UserInfo4>, and passes the requested offset through to its callback. The other is for BottleApi.deleteCensorSong(item.censorId), carrying an Integer. Each overrides handleResponse with a parameter of the same wrapper type and reads response.data. Nothing is broken at runtime. The problem is only that the wrapper's name is opaque.

I am renaming the type to ApiEnvelope rather than adding a subclass or alias. An alias would leave two names in use for the same thing, and Java has no typealias. The type argument of each ResponseParser and the parameter of its handleResponse must change together. Otherwise the @Override no longer matches the generic signature and compilation fails. The bodies stay as they are: the millerSign update, the null handling of response.data, and the zero-deletions failure toast. The same edit goes to every other caller, including the Kotlin LikeUserLoader, the parseBody in MySongFragment that names the wrapper in a TypeToken and then builds one by hand, and files that import the type by name. I still need to check how this file brings the type into scope, and whether any keep rules or reflection refer to the old class name.

Gson maps fields by their names, not by the class name, so status and data should deserialize as before. A build of the whole project is the main check. A test should confirm that a sample JSON body still parses through the renamed TypeToken with status and data filled in. It should also confirm that the censor-song list still shows what comes back for the requested offset.